The null checks in PollHandler and many other classes go through a helper class with an unclear short name (k.e, k.d). Readers can't tell what these calls do. They should use the standard Kotlin runtime Intrinsics checks so the null-check intent is obvious and consistent across the codebase.

In handleMessage, PollHandler first checks that msg is non-null with k.e(msg, "msg"). Later it checks the result of NetworkManager.getInstance with k.d(manager, ...), passing a message string. From how they are used, e is a parameter null check and d is an expression-value null check, but the names say nothing. Other classes use the same pattern under several different names (k, k_2, Intrinsics from different packages), so the fix is a sweep across the project, not a local edit. I'm pointing each one at kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter and d becoming checkNotNullExpressionValue. I'm keeping the same argument names and message strings, including the truncated "NetworkManager.getInstan…" text.

The mapping assumes e and d behave like the standard checks. That probably holds, but I still need to confirm that the old helper's semantics match. It's also worth noting that the thrown exception type may differ. I need to make sure the Kotlin stdlib is on the classpath, and that the old import is not still needed elsewhere in the file. A test should confirm that handleMessage with a null msg still fails, and that normal polling behaviour is unchanged.